The sticker package list request reports its result to the UI using a bare magic number, 9050009, as the message ID. That value is hard to trace and easy to get out of step with what the UI listens for. The request should report under the shared, named sticker UI message ID so sender and receivers agree by name.

In RequestGetStickerPkgList, beforeCompleteCommand calls sendHandlerMsg with the literal 9050009. The argument is -1 only when isFail is true and start == 0, otherwise 0, so a failure on a later page still counts as success because earlier pages are already stored. The literal is the problem: anyone searching for where the sticker package list message comes from won't find it by name, and a receiver that switches on a named ID can silently drift from it. I'll point the call at StickerUiMessage.MSG_GET_STICKER_PKG_LIST and import that class.

That only keeps behaviour the same if the constant equals 9050009, so I need to confirm its value in StickerUiMessage before switching. The -1/0 logic and the comment stay as they are. Other places that send or handle 9050009 as a raw number probably deserve the same cleanup, but that is a separate check. A test should assert the message ID and that the argument is -1 only for a first-page failure.